The shared screen-action callback still carries branches for kinds 5 and 6, which the app only reaches through builders that are themselves never built. This makes the class look as if it serves more live actions than it does. Its own comment already says that unbuilt kinds belong in TaskInternals, but these two break that rule. I want the callback to hold only the branches the app can reach. I also want its documentation to say plainly where kinds 5 and 6 live and why they count as unreachable, so readers stop tracing dead paths.

Today `TaskRunnable.run()` switches on `kind`. Case 5 casts its slots to a scope, a `Message`, a `ChatThread` and two `MutableState`s. It launches a `LaunchedTask` with byte 13 and clears the dialog state at once, without waiting for the task. Case 6 launches a `ChatLoadSuspend` with byte 2, invokes `onOpen` with `chatThread.id` right away, and then clears the dialog. The class comment says that kinds nothing in the app builds are TaskInternals. Strictly, 5 and 6 do have builders: `ScreenContentLambda2` kind 1 and `AccountsScreenLambda` kind 2. Nothing builds those two, so in practice the branches never run.

I'm moving these branches out rather than deleting them, because their constructors still exist in the code. Keeping the behaviour in TaskInternals matches the rule the comment already states. I'm rewording the comment so it names the two indirect builders, which keeps "nothing builds" honest. The same cleanup applies to `TextContentLambda`: keys 20, 23 and 24 move to TextContentInternals and get a matching doc note. That constructor comment still says any uncased byte renders the default "Category" label. I still need to check whether that holds once those keys fall through.

I still need to confirm that the two dead builders are pointed at TaskInternals, or moved alongside it. Otherwise a kind 5 or 6 reaching `run()` would hit whatever the remaining switch does for unknown kinds. Tests should check that kinds 7 through 19 behave as before. In the relocated code they should also fix the ordering: launch before clearing the dialog in 5, and open by id before clearing in 6.